The exit confirmation dialog's setup code is hard to read. The local for the attached context is named with a single letter, `c`, and the dialog style is passed as a bare `1`, so a reader has to look up what that number means. I want this cleaned up so the intent is obvious, with no change to behaviour: the same ad logic, the same layout, the same untitled, non-cancelable dialog.

In `setupListeners`, `attachedContext` is copied into a local named `c`. That local is null-checked and then used for the consent check through `t_2.e(c).b.canRequestAds()`, for `canShowAds`, for the ad load request on `l_2.h().q`, and for inflating `layout_native_small_media_new`. A single-letter name next to other terse names like `t_2` and `l_2` makes the block harder to follow. I'll rename it to `context` and use that in each place. I'm keeping the local copy rather than reading `attachedContext` again each time, because the copy is what lets the null check smart-cast, and it keeps one consistent value for the whole block. I'm leaving the `t_2` and `l_2` helpers as they are, since their purpose is unclear and renaming them would reach outside this file.

Further down, `setStyle(1, ...)` passes a magic number. On DialogFragment, 1 is the value of `STYLE_NO_TITLE`, so using the named constant keeps the value identical and states the intent. The window width (screen width minus 64 px) and `isCancelable = false` stay as they are. This is purely a readability change, so no new test is needed beyond checking that the dialog still shows without a title, still cannot be dismissed by back or an outside tap, and still loads or renders the exit ad the same way.